In RSACoder, and in a couple of other helpers, several methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The goal is for these methods to return the expression directly while behaving exactly as before.

The private-key loader in RSACoder reads the file bytes, builds a PKCS8EncodedKeySpec, asks an RSA KeyFactory to generatePrivate, and assigns the result to a local PrivateKey before returning it. The certificate loader works the same way: it casts the output of the X.509 CertificateFactory to X509Certificate, stores it in a local, and returns that local. The locals have no purpose. They are never logged, checked, or reused. I plan to return the expressions directly. The surrounding try/catch blocks and the e.printStackTrace handling stay as they are, so exceptions still reach the same catch clauses.

The cast to X509Certificate has to remain on the returned expression, because generateCertificate returns the general Certificate type. The same cleanup applies to ResultUtils.getFailedResult and to the Retried lookup in EnhanceApacheHttpClientExecutor. Behaviour does not change, so no new test is strictly required. Existing tests that load a key and a certificate should still pass, and a malformed input should still fall through to the catch blocks as it did before.